MineDataSource no longer builds against the current core module. Both getMineData and updateLanguage reach the handler configuration through `AppHolder.environment`, and the cancellation log reads the request URL as a property. These should use the same `AppHolder` access that other callers use. The data source needs to compile so the mine screen keeps loading data and updating the language.

Right now getMineData and updateLanguage each fetch `specifiedCodeHandlers` via `AppHolder.environment.appConfig()`. The CancellationException branch logs `call.request().url` as a property. PrivacyDialog makes the same kind of fix, moving from `AppHolder.holder.appConfig()` to `AppHolder.appConfig()` and from `url` to `url()`. The new `singleResult` extension also calls `AppHolder.appConfig()` directly. So the direct accessor is the one to use, and the older paths probably no longer resolve. `url` as a property probably fails because the OkHttp `Request` on the classpath exposes `url()` as a plain method with no Kotlin getter.

I'll keep this to a compile fix and leave the handler logic alone. The lookup still happens once per call, before the request runs, and the BIZ and NET handling stays as it is. Moving MineDataSource onto the new extension is a larger step and can come later. I still need to check this file for anything else PrivacyDialog had to change, such as `HandleType.INTERCEPT_RESPONSE` or `DoubleResult.Fail<*>`. A test should confirm the module compiles and that a cancelled call still logs the request URL under the "jobcancel" tag without showing a toast.